The command base class and its subclasses use accessors with a stray "2" suffix: getLocation2, getRectangle2, getUmiProvider2, createUmiProvider2, and a getTargetContextProvider2 in the extend-condition command. The names are confusing and don't match the setters beside them, such as setLocation, setDimension and setUmiProvider. I want the plain names used everywhere, with no change in behaviour.

The base command keeps a lazily created rectangle. Its getter builds the rectangle on demand, so setLocation and setDimension always have something to write into, and both treat null as "leave unchanged". The location getter returns draw2d's fresh Point, so callers can't move the rectangle by mutating the result. None of that should change. Only the names do, so I'll rename the base methods to getLocation, getRectangle, getUmiProvider and createUmiProvider. Then I'll update every caller: AddDiagramCommand, CreateDiagramCommand, and the association-class and extend-condition relationship commands. That includes a comment in CreateDiagramCommand that mentions getRectangle2. Keeping forwarding "2" methods would leave the confusion in place, so I'll drop the old names entirely.

The risky spot is name resolution. CreateDiagramCommand already has its own no-argument protected createUmiProvider(). It will now sit beside the base's final two-argument createUmiProvider(IContextProvider, boolean) as an overload. Its internal call with a provider and true has to bind to the base method, not recurse, and the differing arity makes that happen. Because the renamed base methods are final, I still need to check that no subclass declares getLocation(), getRectangle() or getUmiProvider() with the same signature, since that would no longer compile. Renaming getTargetContextProvider2 also needs a check against the CreateRelationship hierarchy, in case a method with that name and signature already exists there. Tests should pin down three things: the lazily created rectangle, null as a no-op for location and size, and getLocation returning a copy.